Pressing Add inside a Home category always opens the daily news editor, whatever category is selected. Add in Restaurant should open the Restaurant form, and a picked map location should fill that form's address field. "All" should still open the daily editor.

Right now the Add click handler in HomeScreen passes a category name to addAdvNewsItem. That method ignores its argument and always puts the daily category id into "titleName", so EditNewsScreen opens the daily form. I plan to have the handler pass categoryName. In addAdvNewsItem, I'll use the title whenever Common.getCategoryId recognises it as a news category. A title that matches no category, such as All, keeps the daily default. This keeps one fallback path and avoids a list of special cases in the handler.

The map test in this file depends on that behaviour. It starts from Add on Restaurant, checks that the picker's answer carries the centre's latitude and longitude, and feeds the picker's result back to the editor. It currently reads the address from R.id.inLocation, which probably belongs to the daily form. Once Restaurant opens its own form, the address should land in R.id.adv_address. I'll change the assertion to that field and add a comment explaining why. I'll also add a tab test checking that "titleName" is "Restaurant" and that an EditNewsScreen starts.